The show and hide guards in BarRunnable compare the bar frame's visibility against a bare 0. A comment has to explain that 0 means visible, which makes the checks easy to misread. The guards should say their intent directly, with behaviour unchanged.

Right now show() returns early with "already show" when bar.frame.getVisibility() == 0. hide() returns early with "already hide" when the value is != 0. The raw literal depends on the reader knowing Android's visibility codes, and the comment above show() has to spell out that 0 is View.VISIBLE. The hide comment already talks about VISIBLE, INVISIBLE and GONE in words, so the code and the prose don't quite match. View is already used in this file, so comparing against View.VISIBLE needs no new import. It reads better than adding a local constant or a helper method, and it lets me drop the half of the show comment that only decoded the number.

This is purely for readability. View.VISIBLE equals 0, so both branches behave exactly as before. INVISIBLE and GONE still count as already hidden in hide(), and a repeated show on a visible bar is still dropped. If there is a test, it should confirm both early returns for each visibility state and that nothing else changes.